KidsAlertDialog is built through many differently named factories (createWithMessages, createWithCancelable, createWithButtons, build, createSimpleWithDefaults, factory.createPositiveOnly). Callers have to guess which one fits. The dialog API should be consolidated into a small, consistently named set, and every screen should be moved onto it.

In this view, the error dialog and the offline dialog both come from KidsAlertDialog.createWithMessages, given the fragment, a nullable title and a message. The error dialog passes null for its title, and the offline dialog passes title and message resources. Across the project, other callers reach for createWithCancelable, createWithButtons or a Kotlin build with named arguments just to vary the same few options. The dialog class is being collapsed to one overloaded create, plus createPositiveOnly for the single-button case. Because of that, the old names go away and each call site has to move to the new name.

Here the arguments stay exactly the same and only the method name changes to create. The null title on the error dialog has to remain accepted by the three-argument overload, so that case needs checking. The same rename reaches the other views. Kotlin callers also pick up the renamed parameters (positiveText, visibleButtons, icon) and the new DialogEvent names. A test should confirm that both dialogs still build and show the same title and message text as before.